The image-and-text lesson player screen no longer builds. The shared course code it relies on has moved to new APIs: the binder that carries the section list, the catalog helpers, the lesson-content URL setting, the list dialog's item-click callback and the fast-click guard. The screen still calls them the old way. I want it to compile against the current APIs and keep behaving as it does now. That covers opening previous and next sections, sharing a section, loading the lesson page, and picking a section from the course list dialog. Otherwise the screen blocks the whole app build.

ImageTextPlayActivity gets its section list in initData by pulling a binder out of the intent bundle. It casts the binder to CourseBigBinder and calls getData() on it. The rest of the screen works from that list. The previous and next buttons and the course list dialog call CourseCatalog.actions.openCourseItem. The catalog response is flattened through CourseCatalog.actions.flattenCatalog. The share button reads getShareData() from the current bean. The web view loads CourseConfig.LESSON_CONTENT_URL plus the chapter id. The next-section button skips fast repeat taps with DeviceUtils.isFastClick(). The dialog callback is set through setMPositionListener.

Each of these calls names something the shared code no longer offers in that form. The binder type is now CourseCatalogBinder, and it exposes the list as a courseCatalogs property. The bean exposes shareData as a property. CourseCatalog's helpers are called on CourseCatalog directly rather than through an actions holder. CourseConfig exposes lessonContentUrl. The fast-click check lives on ClickUtils. The dialog's mPositionListener is a function-typed property that is assigned, not set through a Java-style setter. CoursePlayVideoActivity already needs the same adjustments: the binder alias, assigning mPositionListener, and assigning switchVideoPlayListener. So this is one migration across the course screens, not a problem with this screen's logic.

I could rename every use of CourseBigBinder in the file. Instead I import CourseCatalogBinder under the alias CourseBigBinder. That matches what CoursePlayVideoActivity does and leaves the cast in initData as it is. All the other call sites become plain property reads or direct object calls, with no change in meaning. I keep the lambda passed to mPositionListener with its explicit (Int, CourseCatalogBean) parameter types. It still has to match the property's declared function type, and I should confirm that when I build. In CoursePlayVideoActivity the result of flattenCatalog needs a cast to MutableList before it is stored. Here the result is only passed to the dialog's setData and to openCourseItem, so I need to check that both accept whatever flattenCatalog now returns.

Behaviour has to stay the same at the edges. The bundle lookup is still null-safe, but the cast to the binder is not. A missing bundle or binder still fails at that cast, and this migration does not change that. Previous still refuses to move at position 0 and shows "已经是第一小节". Next still checks mCurrentPosition against the list size minus one and shows "已学完" at the end. Only the next button has the fast-click guard, and that stays as it is. Sharing still does nothing when shareData or its share_url is missing. The lesson URL is still passed through signUrl with the chapter id appended, so a null chapter id behaves as before.

Beyond this file, anything else that builds the binder, calls CourseCatalog.actions, or reads LESSON_CONTENT_URL probably needs the same treatment. The project-wide build will show those. The DeviceUtils import can go from this file once the fast-click call moves. DeviceUtils itself is still used elsewhere, for wakeUpAndUnlock in the audio home screen, so it must not be removed globally.

A test should start the activity with a bundle holding a binder over a known section list and a starting position. It should check that the current section is the one at that position. It should check that previous and next open the neighbouring positions and show the boundary toasts at both ends. It should check that the loaded URL is the signed lesson-content URL for that chapter. Finally, choosing an item in the course list dialog should open the matching position.